In the region info task, the area-label code in the map edit screen is hard to read. A local copies MapEditActivity.DEFAULT_SORT but is never used. The area variable is named as if it held kilo-square-meters, while the value is in square kilometres. Tidy this so the code says what it means. The displayed name and area text must stay exactly the same in both unit modes.

In case 0 of RegionInfoTask, the code casts the target to MapEditActivity and reads `flag` into showTip. It also assigns MapEditActivity.DEFAULT_SORT to a local `i` that nothing reads. Next it reads the "area" long from selectedCountry into `areaKiloSquareMeters`. It then either formats that value with " km²" when the "area_unit" preference is true, or multiplies it by 0.386102 and truncates to square miles. The value is square kilometres, as the km² label and the conversion factor show, so the name misleads. I'm deleting the unused `i` and renaming the variable to `areaSquareKm`. Reading a static field into an unused local should have no side effect beyond possibly class initialization, which the activity has already triggered. ProgressUpdateTask gets the same treatment, losing its unused DEFAULT_SORT locals and getting meaningful names.

This is a pure refactor, so behaviour must not shift. The finishing/destroyed early return stays as is. The missing-key JSONException path stays. The truncating cast stays, so 1000 km² still shows as 386 sq mi. A test should pin both label formats, for example "(1,000 km²)" and "(386 sq mi)" under a fixed locale, and confirm that a missing "area_unit" key still ends in the existing catch. I keep the rename local rather than touching the JSON key "area", which other code probably depends on.